The companion helpers in `a1_2` that route a `z0_2` task back into its continuation are named `a`, `b`, `c`, `d` and `e`. From a call site you cannot tell which one dispatches, which one checks a mode and which one resumes in place. Even the doc comments have to refer to "d" and "b". This makes the resume path hard to review and easy to misuse. I want these helpers to have descriptive names that say what each one does, with every caller updated to match. Behaviour must stay exactly the same.

The top-level entry, `a`, takes a task and a mode. It uses the in-place path when the mode is 4, when the delegate is not a `ut.i_2`, or when `b(mode)` and `b(task.d)` disagree. In that case it calls `d` with the delegate and the direct flag. Otherwise it asks `ut.j_2.d` whether the delegate's dispatcher wants to run on that context. If so, it hands the task to `ut.j_2.c`. If not, it falls back to `e`. `b` is true for modes 1 and 2, and `c` only for mode 2. `d` resumes the continuation with the task's state. `e` either queues the task on the current event loop or marks the loop, resumes via `d` with the direct flag set, and drains further events. Mode 1 or 2 is the cancellable case and mode 2 the reusable one, so I name them `isCancellableMode` and `isReusableMode`, and the others `dispatch`, `resume` and `resumeUnconfined`.

This is a pure rename. I am not touching the conditions, the mode constants or the event-loop calls. I also leave the odd "l0(true)" remark in `e`'s comment alone, even though the code calls `E0(true)`; its meaning is unclear to me. I do reword the comment above the dispatch condition so it names the new helpers instead of single letters. Replacing the magic mode numbers with named constants would also help readability, but that widens the change, so I keep it separate.

The methods are `@JvmStatic`, so the rename changes the JVM-visible names too. Every Kotlin caller of `a1_2.a/b/c/d/e` elsewhere in the project needs updating. Any Java caller or reflective lookup probably does as well, and I need to search for them. A test should pin down that behaviour is unchanged. Mode 4 always takes the direct path. A mismatch in cancellability resumes in place. A matching `ut.i_2` delegate goes to the dispatcher when `ut.j_2.d` says yes, and otherwise runs through the event-loop path.